Several of the older screens (returning a car, taking a car, station and charging-pile info, cancelling a trip to a station, Bluetooth unlock results, property photos, and the ride-info updates) expect shared request-parameter names, preference keys and message codes that the project's central constants class does not provide. Those screens cannot build or talk to the server consistently until those values exist in one shared place. Please make them available there, with the exact field names the server expects, so the screens compile and all send the same keys.

Right now `Constant` holds the app's shared strings, such as `SHREF_NAME` for the shared-preference file and `EXTRA_SIGN_MM`. It has nothing for the parameter and preference names the older screens use, so those screens have nothing to resolve against. The fix is to give each screen's keys a home in `Constant`, next to the existing entries, rather than hardcode strings like "Accesskey" or "SessionKey" in each activity. Hardcoding would let the casing drift between screens, and the server matches these field names exactly.

I'm keeping separate names per screen (`BACK_ACCESSKEY`, `TAKE_ACCESSKEY`, `STATION_INFO_ACCESSKEY`) even where they share a value. That way each call site reads for its own request and can change alone if one endpoint renames a field. `STATION_INFO_STATIONNO` and `CANCEL_GOTO_STATION_STATIONID` both resolve to "StationNo" for the same reason. For preferences, the Bluetooth device id, generated key, booked-bike bean and the X7 init flag each get their own key string, so they shouldn't collide with each other. Other keys already stored in that preference file still need a look. `ACCOUNT_NOMONEY` marks the deposit step of registration and stays a mutable int, because the screens may reassign it.

The ride-info tick uses 20 both as a message type and as the `arg1` value the handler checks, so I'm giving each role its own name. I still need to check that 20 doesn't clash with other message codes the same handler dispatches on. The matching `URL_CHARGE` endpoint goes into `URLUtils` alongside `URL_BACK`. A test should pin the exact string values, especially the "Accesskey"/"SessionKey" casing, and the code and `arg1` values of 20.